The reader's read-aloud test only checks that choosing read-aloud from the menu starts the TTS service and marks it as playing. It never confirms that the chapter text is actually spoken. It also never covers the listen panel that appears while reading aloud. We want the test to go further. It should check that the TTS engine speaks the first chapter's body text once it initialises. Tapping the page during playback should bring up the listen panel, and its pause button should pause the service and switch its icon to "play". A regression here breaks the main listening flow without anyone noticing.

Today readAloudStartsFromTheMenu opens the reader and taps R.id.iv_read_aloud in the menu. It pulls the started service intent whose action is "play" and builds a TTSReadAloudService with it, then asserts that BaseReadAloudService.isPlaying is true. That proves a service starts. It says nothing about what is spoken or how the user controls playback afterwards. The test name also undersells what should be checked, so I rename it to describe the whole flow.

Robolectric's ShadowTextToSpeech lets me get the last TextToSpeech instance the service created. The engine will not speak until its init listener fires, so I call onInit(TextToSpeech.SUCCESS) by hand. Then I assert lastSpokenText equals "第一章正文", which is probably the body of the first chapter on the local test site. If the service splits or prefixes the text differently, that assertion needs adjusting, so I check it against what the service queues.

Next is the listen panel. I use the existing tapPage() helper, then look up the ListenBookDialog among fragment.childFragmentManager.fragments and require exactly one. Clicking R.id.iv_play_pause in that panel should send a service intent with action "pause". I drain the started services and take the last one, assert its action, and feed it back into the same service controller through withIntent(...).startCommand. I don't construct a fresh service, because the pause has to act on the running instance's state. After idle() lets posted UI work settle, I assert two things together. BaseReadAloudService.isPaused must be true, and the button's drawable must have been created from R.mipmap.reader_ic_play. Pairing them puts both facts into one failure message.

Only the test file changes here. It needs imports for TextToSpeech, ImageView, ShadowTextToSpeech and ListenBookDialog. One edge case is that tapPage might open the regular menu rather than the listen panel while audio plays. The single() lookup will expose that clearly. The service is still destroyed at the end so it does not leak into other tests.